The text classes in app.uno.text still extend the old Drawable base from app.locale.text, with getter-style per-language methods like getEnglish and getSpanish. The project's localized strings should sit on the current localization base in app.localization.base, with its plain language-named methods, so every label shares one base class. The visible text in each language must stay exactly as it is.

Today SpinTimerLabel extends Drawable and overrides ten getters, getEnglish through getVietnamese. Each returns a fixed string ending in a colon and one trailing space. A comment on getEnglish says that space must be kept in every language, because text is appended right after it. The constructor takes a LocalizedStrings and does nothing with it. The work is to switch the import and superclass to LocalizedText and rename each override to its language name: english, spanish, filipino, french and so on. I will not change the strings, the constructor or the trailing-space comment. A translation fix would be a separate change, so I'm keeping this one mechanical.

The same rename goes through the sibling classes: UnooTitle, CashLabel, PlayUnooButton, ForgotUnooBanner and ForgotUnooMessage. Callers that still call getEnglish-style methods, or pick a language through Drawable, probably need updating, and I still have to check them. The @Override annotations mean any name that doesn't match the base class fails to compile. A test should render SpinTimerLabel in every language and check each result ends with ": ", or with the full-width "： " for Japanese. It should also confirm that output matches the old getters exactly, including the newline in the banner strings.